The item decoration's helper for grid layouts is called "first row", but it actually detects items in the first column, and a comment has to warn readers about the mismatch. Rename it so its name says what it checks, with no change in spacing behaviour.

In getItemOffsets, isRowEnd clears the right offset and isFirstRow clears the left offset. For a GridLayoutManager, isFirstRow returns true when (pos+1)%spanCount equals 1, which is the leftmost column, not the top row. The comment inside already admits this ("Despite its name…"). The misleading name invites misuse, for example someone calling it to zero a top offset. Renaming it to isFirstColumn and trimming the comment to the worked example (positions 0, 3 and 6 with 3 columns) fixes the root problem. Keeping the name and leaning on the comment does not.

Only the name changes. The body, the arithmetic and the StaggeredGridLayoutManager branch stay the same, so the offsets should not change. I need to search the project for any other callers of isFirstRow. It is private, so any callers are probably only in this class. A test should check that left is 0 for positions 0, 3 and 6 in a 3-span grid and unchanged for the others.